The save task in SnapActivity, and the frame-load and save tasks in MainActivityC, are declared as raw AsyncTask. Each overrides the Object-typed doInBackground and onPostExecute only to cast and forward to a differently named helper. This gives unchecked-call warnings, hides the real parameter and result types, and makes the code harder to follow. The tasks should be typed properly and read like ordinary AsyncTasks, with no change in behaviour.

Right now SaveImageTask in SnapActivity extends the raw AsyncTask. Its work sits in saveInBackground and onSaveFinished. The overrides take Object, cast to Void[] or String, and delegate to those methods. The call site passes new Void[0] explicitly. onSaveFinished still calls super.onPostExecute, and the onPreExecute comment says the dialog is dismissed in onSaveFinished. The casts compile only because nothing checks types. MainActivityC's FrameLoadTask and SaveImageTask use the same shape and need the same treatment.

I'll parameterize SaveImageTask as AsyncTask<Void, Void, String>. The bodies of the helpers become the real doInBackground and onPostExecute, with @Override so the compiler checks the signatures. The Object-typed forwarders go away, execute() is called with no arguments, and the comment now names onPostExecute. I could keep the helper names and only add generics, but that would leave two names for one step. The ordering doesn't change: onPreExecute still shows the dialog and captures the collage on the main thread, and the background step only writes the file. Scanning the saved path and dismissing the dialog still happen after it. There is no logic to test beyond a regression check: saving should produce the file, scan it and dismiss the dialog as it does now. Whether a null path from saveBitmap is handled was not something this cleanup set out to change, and it probably still needs a look.